The passport result test only works because it loads the passport-17 factory module into Koin by hand after the activity starts. The running app never registers that module, nor the alerts-17 module. Both should be part of the app's normal Koin setup, so that tests exercise the real wiring instead of patching it in.

Right now `theSubmittedFormShowsTheRequirements` builds `MainActivity` and then calls `loadKoinModules(factoryModulePassport17)` before it fetches `AppNavigationViewModel` from `GlobalContext`. That means the bindings the passport result screen depends on are not in `ModuleSet.all`, so the app as shipped probably cannot resolve them. `DebugPanelTest` has the same problem with `factoryModuleAlerts17`, which it loads only when `AlertsHandler` is missing. I'll add both modules to `ModuleSet.all`, the passport one next to its sibling passport module, so `AppContainer.install` loads them with the rest.

Once that is done, the manual loads in both tests become redundant, so I'll remove them and their imports. I still need to check for overlaps: if either module redefines a type that an earlier module already declares, Koin's override rules decide whether startup fails. Nothing else in the test changes. It should still navigate with the `YUL`–`CUN` trip data and assert that requirements appear, which now checks that the production module set alone is enough.